The NewuserDataService keeps the parsed company id in an instance field, and the service is a shared Spring bean. When one request's company id fails to parse, that request silently reuses whatever an earlier request left behind. Each call should depend only on its own input.

NewuserDataService is a Spring @Service, so a single instance serves every call. Right now `comp` is a field on that instance. `doBusinessLogic` assigns `Long.parseLong(Input.getCompanyid())` to it inside a try. The existing comment says an unparseable id leaves `comp` unchanged. In practice that means a bad id picks up the value from a previous call on the bean, or null if nothing has parsed yet. Concurrent calls can also overwrite each other's value. The fix is to move `comp` into the method as a local initialised to null, so a failed parse leaves it null for that call alone. I'll update the comment to say so.

Other services are getting the same treatment. EmailSenderservice keeps 0 as its fallback, but this class has always started from null, so I'm keeping null here. Downstream use of `comp` probably needs a look to confirm a null is handled wherever it is passed on. A test should run a valid id and then an invalid one through the same bean, and check that the second call sees null, not the first call's id.